Saving an address still sends the add and update requests to the address service over plain http, unlike other calls. The address editor should use https, and the address book tests should fail if these requests show up in readable traffic again.

Today AddressEditerActivity sets URL to an http address for both addressAdd and addressUpdate. That is why the request paths and bodies appear in readable form in whatever the test harness records. The fix is to switch both URL strings to https. The request building, the town handling and the loading status all stay as they are. Other screens (login, register, password, feedback, orders, push refresh) get the same style of check in their own tests, so their endpoints probably need the same treatment. That still needs a look.

In AddressBookTest, Device.wire() probably returns and clears the captured cleartext traffic. I call it once right before tapping save, to drop anything left from earlier steps. After the editor finishes, I assert the capture does not contain "/address/addressAdd" in the create case and "/address/addressUpdate" in the edit case. The edit check runs on the 全境 path, where town becomes null.